Several lambda parameters and method parameters in the circle homepage fragment have numbered placeholder names: appBarLayout1 in the collapsing top bar offset listener, view1 in two dialog click handlers, and dynamicSourceAttrList1 in the vote-list success callback. The names say nothing about what the value is, and readers have to trace each one back to understand the code. The wish is for these to carry descriptive names that match their role. This should bring the fragment in line with the same cleanup being done across the circle module. Behaviour must not change.

In CircleHomepageFragment, the offset listener on mCollapsingTopBarLayout takes its first argument as appBarLayout1. It uses that argument to work out the visible bar height: verticalOffset plus getHeight(). It then compares the result with getScrimVisibleHeightTrigger() to set isTopBarVisiable. The name hints at an AppBarLayout, and the trailing digit suggests it was picked only to avoid a clash. In fact the argument is the collapsing layout the listener is attached to, so I'll call it layout. The two dialog click handlers, on tv2Activity and tvInvitaStuVote, each take view1 and never read it, so clickedView says what it is without suggesting any use. onSuccessGetVoteListFromServer takes dynamicSourceAttrList1, which is only wrapped in Observable.just. voteList matches both the method name and its content.

I prefer renaming over dropping the parameters or using a bare underscore-style name. Java lambdas still need a name per parameter, and a meaningful one keeps the intent readable. Each new name must not shadow or clash with anything in its enclosing scope. For the two click handlers, that means no existing local named clickedView around the dialog setup code; I need to check that. The same goes for layout inside the method that registers the offset listener, and for voteList within the anonymous Subscriber. The interface declaring onSuccessGetVoteListFromServer may keep its own parameter name. Java doesn't require them to match, but aligning it would be nice if it still uses the old name.

The same numbered-name cleanup is happening in other circle classes. That includes the loop variable in this fragment's circle comparison, QMUIQuickAction callbacks, a pop-menu listener, and a nested multipart body. This part is purely lexical, so no new test is needed. Compiling and running the existing homepage behaviour would confirm it: top bar visibility flips at the scrim trigger, and both dialog buttons still log and act.